The Bluetooth service class is hard to read and review. Local variables have vague or meaningless names: a running checksum called `data`, a service UUID called `server`, a JSON reply string called `str`, a message string called `array`, a request object called `jsonObject1`, a connection state called `qwe`. Command parsing and device-type checks compare against bare numbers whose meaning has to be guessed. I want the names and values to say what they mean, so that the packet building, command handling and pairing checks are easy to follow. Behaviour must stay exactly the same.

The service has several spots where the code is correct but opaque. The two audio packet builders add up a range of bytes into a `byte` named `data` and store the result in a header slot. The first packet sums indices 3 to 10 into slot 2. The chunked packets sum indices 2 to 19 into slot 1. The GATT service discovery loop calls each service UUID `server`. The auto-run broadcast receiver parses a reply string called `str`, pulls its "msg" field into a variable called `array`, and builds cloud requests in `jsonObject1`. The reflection-based adapter check stores its result in `qwe`. `cmdProcess` switches on raw `0x01` and `0x04`, then on 0 and 1 for the phone bracket state. `GestureProcess` switches on `(byte) 0x46`. The classic-pairing checks compare `getType()` against 1 and 3.

None of this is a bug. The problem is that a reader has to decode each literal and each name. Renaming the locals to `checksum`, `serviceUuid`, `reply`, `msg`, `request`, `bound` and `connectionState` is mechanical and costs nothing. For the numbers there are two different cases. The device type values are Android's own `BluetoothDevice.DEVICE_TYPE_CLASSIC` and `DEVICE_TYPE_DUAL`, so I use the platform constants rather than defining new ones. The protocol opcodes belong to our hardware, so they go through named constants in `HardwareConstants`: `CMD_GESTURE`, `STATE_PHONE_BRACKET`, `STATE_PHONE_BRACKET_NONE`, `STATE_PHONE_BRACKET_HAVE` and `CMD_GESTURE_FORWARD`. Since only this file changes, I still need to confirm those names exist there with exactly the values 0x01, 0x04, 0, 1 and 0x46. If any are missing or differ, behaviour would silently change.

The switch statements bring a compile-time constraint. `value[3]` and the gesture `value` are `byte`, so each case label must be a constant expression assignable to `byte`. The constants must be `static final` with initialisers, and 0x46 fits in a byte, so no cast is needed. The comparisons of `value[6]` against the bracket constants are plain equality, so either `int` or `byte` typing works. I'm deliberately not touching the other gesture cases or the rest of the protocol in this pass. That keeps the change small enough to verify by eye.

For the renames, I have to avoid shadowing or colliding with anything already in scope. Words like `request`, `reply`, `msg` and `checksum` are common, and a field with one of those names in this class would make reads resolve differently. That still needs a look. The `reply` inside the anonymous `Thread.run` is a fresh local there, and `intent` is still captured as before. The loop variable `bound` sits next to the outer `bluetooth` that was just added to `bindBluetooth`. It only needs to differ from that name, which it does. The checksum keeps its `byte` type, so the wrap-around on overflow is unchanged and the bytes written to the device stay identical.

Nothing else needs to change. Log tags and message prefixes stay as they are. The JSON keys, table names and `swapData` arguments are the same. The `mService` and `mCharacter` assignments still read from the same values.

A test should confirm the output is byte-for-byte equal to today's. For given `audioData`, the first packet and each 20-byte chunk should have the same checksum byte, including a case where the sum overflows. `cmdProcess` should still route opcode 1 to gesture handling, and opcode 4 with 0 or 1 to `noPhone` or `hasPhone`. Gesture 0x46 should still send the "forward" intent when gesture control is enabled. The bind check should still accept classic and dual devices and reject LE-only ones.